In the charger friends screen, the list of pages handed to the view pager adapter is called `viewList`, though it holds Fragments and not Views. This misleads readers about what the pager shows. Rename it so the name matches its contents, with no change in behaviour.

The fragment keeps a field `viewList` of type `List<Fragment>`. `initClass` fills it with `dynamicFragment` and then `newsFragment`, and passes it to `FragmentVpAdapter` together with the child fragment manager. The comment above the field already calls these "pages" and says their order is the page order used by `setCurrentItem` and `onPageSelected`. The name "view" wrongly suggests a list of View objects, the kind a plain PagerAdapter would hold. Renaming the field to `pageList` matches the comment. A name like `fragmentList` would fit the type too, but "page" ties the name to the pager index it describes.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses, such as in `onPageSelected` or `onFragmentResume`, so none are missed. The insertion order stays the same, so page 0 is still the dynamic fragment. There is no behaviour to test beyond the code compiling and the pager showing the same two pages.